The listener interface that reports WebView events has one oddly named callback: the JavaScript prompt event is exposed as `onJsPrompt2`. Nothing explains the "2", and it does not match the other callbacks. Some parameter names in the dispatching class are also unclear. For example, the navigation flag is called `external`, and the bridge message's first string is called `name`. Implementers of the listener should see a clean `onJsPrompt` method and descriptive parameter names. The class's behavior should not change.

JsCallback keeps a set of ViewListener instances and fans each event out to them. It loops over a HashSet copy of `listeners` and skips nulls. For prompts, the WebChromeClient's `onJsPrompt` override calls `callback.onJsPrompt2(webView, message)` and then returns false, which leaves the prompt to the WebView's default handling. `onJsPrompt2` then forwards to each listener's `onJsPrompt2`. The "2" suffix carries no meaning. It probably existed only to avoid confusion with the WebChromeClient method of the same base name. Those are separate types with different signatures, though, so there is no real clash. I am renaming the interface method to `onJsPrompt` and updating the implementation, the loop and the WebChromeClient call site to match.

Next are the parameters. I am renaming `external` on `onNavigation` to `changed`, and `name` on `onBridgeMessage` to `prefix`. I believe these describe the values better. Parameter names do not affect overriding in Java, so only the readability of the javadoc-level contract changes. I am also collapsing the temporary variable in `isReady` into a direct return of `controller.isClientHooked()`. That is purely cosmetic.

Renaming an interface method is a breaking change for implementers. Every class that implements ViewListener has to rename its `onJsPrompt2` override, or it will no longer compile. I still need to check the rest of the project for those implementers and for any direct callers. The return value of the chrome client's `onJsPrompt` stays false, and the dispatch order stays unchanged. A test should register a listener, trigger a prompt through the chrome client and assert that the listener's `onJsPrompt` receives the same WebView and message. It should also assert that the chrome client still returns false and that a null listener in the set is skipped.